The activity-stop task still targets the old holder-based callback API: its base class, its outer owner type, its `run()` hook, the analytics field and the local ObjectWrapper. Its sibling tasks are all moving to the lifecycle-based base. This task should follow them so it compiles against the same types and reports stops to the same measurement service.

Right now ActivityStopTask extends AnalyticsHolder.ActivityCallbackBase and holds an AnalyticsHolder.LifecycleOwner. Its constructor binds through `holder`. Its `run()` passes a `new ObjectWrapper<>(activity)` and `elapsedTimestamp` to `holder.analytics.onActivityStopped`. The other tasks, such as SetScreenTask, GmpAppIdTask and DeferredEventLogger, are moving to ActivityLifecycle.ActivityCallbackBase. There the hook is `execute()`, which may throw RemoteException, and the call goes through a field named `service`. Left alone, this task would be the one holdout against a base class that is changing.

I'll point the parent and the owner type at ActivityLifecycle. The constructor will bind through `analyticsHolder.activityLifecycle.super(true)`, and I'll override `execute()` declaring RemoteException rather than catching it, since the base probably handles that. The wrapper comes from the gms dynamic package via `ObjectWrapper.wrap`, and the timestamp field is now `elapsed`. I still need to check that LifecycleOwner exposes `activityLifecycle` and that the base defines `elapsed`. A test should confirm that an activity stop is forwarded to the service's `onActivityStopped` with the wrapped activity and the elapsed value.